The project does not build. The shared back-button activity base class declares its lifecycle overrides (create, resume, pause, destroy) as public, while some subclasses declare theirs as protected. Java rejects an override that narrows visibility. Its skin-view registration call also no longer matches the skin manager's API. The base class should compile, follow the framework's protected lifecycle contract, and keep its current behaviour.

Right now `BackActionBarActivity` overrides `onCreate`, `onResume`, `onPause` and `onDestroy` as public, although `Activity` declares them protected. Any subclass that writes `protected void onCreate` is therefore narrowing visibility, and the compiler rejects it. I'll make the four base overrides protected, which matches the framework. Subclasses may then use protected or public, since widening is allowed. `RefreshableBaseActivity` I'll switch to protected to match. `RechargeCardsActivity` and `WhiteBoardPlaybackActivity` end up with public `onCreate`, which is legal. The method bodies stay the same: the analytics start and end page calls, the EventBus unregister, and the note that `destroyed` is set last. Narrowing only becomes a problem if some code calls these methods directly from outside a subclass or the package, and I still need to search for such callers.

The skin code needs the same kind of alignment. In `SkinManager`, `putViews` becomes `registerViews`, and the lazy list creation in the base class has to call the new name. Other users, such as the adapter and fragments, move from `SkinSwitcher` to `SkinManager`. A test should confirm that the whole module compiles, that resuming and pausing still trigger analytics when `analyticsEnabled` is set, and that a view registered for skinning is stored for the activity on first use.